The view binding classes still look up child views through a homegrown `viewutil.ViewFinder` helper. Their field names also drift from the layout IDs. In `GifImageBinding`, for example, the `R.id.ivGif` image is exposed as `gifImage`. The bindings should match standard AndroidX view binding, with each field named after its layout ID, so callers see consistent, predictable names and the custom finder dependency goes away.

Right now `GifImageBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.ivGif`. It stores the result in a public field called `gifImage`. The lookup sits in the usual `missingId:` labelled block: a null result breaks out, and the code throws a NullPointerException naming the resource. If the view is found, the code casts the root to ConstraintLayout and builds the binding. The need is consistency. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and standard bindings name fields after their IDs, so the field should be `ivGif`. I'm switching the import and call, and renaming the field, the constructor parameter and the local. The control flow, the cast and the exception message stay exactly as they are.

I could keep `ViewFinder` and only rename the fields. But that would leave a private helper beside the library one, and the goal is to drop it. The same work applies across other bindings: `PopupViewExBinding` (`ivArrow`, `popupBubbleLayout`), `MessageExBinding` (`ivInfo`), `BlackHeaderBinding` (`ivLeft1`, `ivLeft2`, `tvRight`). Every caller reading `gifImage` and the other old names must be updated, which still needs a search. A test should inflate the layout and check that `ivGif` is non-null. It should also check that a layout missing `ivGif` still throws with "Missing required view with ID:".